The account-delete callback shows its "no internet" toast by looking up a raw numeric resource id. Raw ids are unreadable and break whenever resource ids are regenerated. The toast should reference the named string resource, matching the rest of the app's screens.

When the user confirms account deletion, AccountDeleteCallback either starts a ReportRequest with the "account_delete" body, reading the user id only at confirmation time, or it falls through to a Toasty message. That message is built from activity.getString(2131951827). The hard-coded integer only matches the intended string while the generated id table stays the same. Adding or removing resources can shift it silently, and nobody reading the line can tell what text it shows. The same literal appears elsewhere, in ActivityRef's HashUtils.showToast calls and TaggedDelegate's toasts, where it is being replaced by R.string.err_internet_not_connected. So I am confident it is the "internet not connected" string.

The fix is to import lantevik.voxradio.R and pass R.string.err_internet_not_connected, leaving the Toasty duration of 0 and the request path untouched. Defining a local constant would still hard-code the value, so the R reference is the right choice. A quick check should confirm that the offline branch still shows that exact message.